ContinuationState2, the continuation GuideSource.load uses, still extends the opaque base class xs0, takes a vs0 continuation, and overrides a method named t. It should build on Kotlin's standard coroutine continuation types, so the state machine reads as ordinary coroutine code, consistent with the sibling continuation classes.

ContinuationState2 holds the owning GuideSource, a result slot and a state int. When resumed through its t override, it stores the result, sets the sign bit of state, and re-enters owner.load(null, this). The base class xs0, the vs0 constructor parameter and the method name t are all unclear names. They hide the fact that this is just a Kotlin suspend-function continuation. The same cleanup is happening across sibling classes such as SuspendDataContinuation and StateMachineContinuation4. There, xs0, Continuation2 and vs0 are replaced by kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the override becomes invokeSuspend.

I'll make ContinuationState2 extend ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays the same. I'm matching the sibling classes rather than introducing a local alias. The override must land on the real ContinuationImpl resume hook, or resumption never reaches load. GuideSource.load probably checks `state & Integer.MIN_VALUE` and creates this object, so its signature and call site still need a look. It should accept and pass a Continuation. A test should suspend inside load, resume, and confirm that load is re-entered with this continuation and that the result comes back.